Deny messages on click requirements arrive without placeholders filled in. A line like "Not for VIPs on page %endmenus_page%" should show the real page number, the way other menu text does. When a click requirement has no deny-message, a blocked click should stay silent: no chat line and no sound. The click-actions tests also need to cover these cases and plain page navigation, including a right-click purchase attempt in the shop with no emeralds, which must show the "need emerald" message and give nothing.

The requirement checks in click handling already block the action, and the test proves that for the left, right and shift-right paths. What it does not prove is how the deny text is built. Every deny-message in the fixture is a literal string, so a text that skips the placeholder pass would still pass. I'm probably right that deny text goes straight to the player today, while names, lore and action values are resolved per viewer. Deny messages should go through the same resolver with the same viewer and menu state, so %endmenus_page% means the same thing there as it does in a title.

I want the fix inside the shared requirement-failure path, not at each call site. Requirements come in several forms: a per-click entry under click-requirements, a sibling key like shift_right-requirement, and inline permission or requirement fields on single actions. Resolving only in one branch would leave the others raw. One code path that takes the failing requirement, finds its deny-message, resolves it for the clicking player and sends it handles all of them.

The other case is a requirement with no deny-message at all. The right-click entry in click-requirements becomes just {permission: vip.right}. The test then asserts that the player's message count stays at 6 and the sound count does not change. That means a missing deny-message must not turn into an empty line or some built-in default. The requirement-failure path needs to check whether there is any text before it sends. The sound assertion was already there, so denied clicks still play nothing.

For the fixture, I'm changing the shift_right deny text to "Not for VIPs on page %endmenus_page%" and expecting "Not for VIPs on page 1", since the menu opens on page 1. The nav item loses its shift_left set_page binding. The paging test then checks that next_page then previous_page goes from LIME_WOOL back to RED_WOOL, which tests previous_page against the first page and not against a page reached by set_page. I still need to check whether set_page is covered somewhere else before I drop it here.

In the shop section I'm switching the first click on slot 11 to a right click. The test expects "You need 1 emerald to buy this." and asserts that no bread was handed out. That pins the rule that a failed cost check grants nothing. I'm dropping the slot 15 pickaxe sequence from this test. I should confirm that multi-emerald pricing is exercised elsewhere, or at least that nothing else relied on it.

Other tests in the same run also move, for example stored values now showing whole numbers without ".0". I'll keep my edits away from those paths. What this test must pin down: the deny placeholder resolves per player and page, a requirement with no deny text sends neither a message nor a sound, the right-click and shift-right outcomes flip correctly once vip.right is granted, and previous_page returns to page 1.